Three Robolectric test classes each carry their own copy of the same routine for reading what the result screen shows: they force a layout on the `gridView` list and then walk its views to gather every `TextView`'s text. The copies have already drifted. One of them skips the forced layout and returns its text directly instead of appending to a builder. I want one shared way for tests to get the visible text of a `ResultActivity`, so every test checks the screen the same way and a change to the screen layout only needs fixing once.

Today this test forces the `gridView` to 1080 wide by 6000 tall, lays it out, and then recursively appends each `TextView`'s text followed by a pipe into a `StringBuilder`. `CompactQrPathTest` has the same steps in its own `shownTexts`/`collect` pair. `HolderReadTest` does the measure and layout inside `resultScreen` and keeps a separate recursive `texts` that builds and returns strings. The three versions have no reason to differ. Because they are spread out, the measure/layout step lives in a different place in each class, and any tweak to the result screen means three edits.

I'm moving this into one static helper, `ReadSteps.shownTexts(ResultActivity)` in the `holder` test package. It takes the activity rather than a view, because every caller starts from the activity and the helper can find `R.id.gridView` itself. The helper has to do the forced measure and layout. Without that, the list may have no children yet and the gathered text would come back empty. That is why `HolderReadTest.resultScreen` can drop its own layout call and just return the activity after waiting for the portrait.

Here the inline block collapses to a single call, and the assertion can use the `String` directly rather than `shown.toString()`. The `ViewGroup` import goes. `View` stays because the test still checks visibility, and `TextView` stays because the badge is still read. The other two classes change the same way. The test should keep pinning the same fields as now: name, surname, licence number, address, city and both dates appearing in the visible text. The age badge and barcode checks stay as they are.